When the system recreates the inventory screen, for example after a configuration change or after the process is restored, the counted-items tab loses the inventory it belongs to. It then cannot list the items or carry on counting. The screen should come back showing the counted items and should still accept new counts. Tests need a way to reproduce that recreation.

The test helper abrir builds an activity with Robolectric.buildActivity(classe, intent).setup() and returns only the instance, so the controller is thrown away. Without it, a test cannot call recreate() and so cannot rebuild the screen the way the system does. The bug lives in ItensInventariadosFragment. It gets inventario and filial only through instance(), which keeps them in fields and not in the arguments Bundle. A fragment restored by the system has neither, so loadItens() fails. The fix there is to take them from the InventarioActivity host in onCreateView when inventario is null.

In the helper, I keep the controller that abrir creates in a static field, so existing callers still get the activity back unchanged. A test can then recreate the screen and fetch the new instance through the controller. Because the field is static, it holds whichever screen abrir opened most recently, which is fine for one screen per test. The test should open a count, recreate it, switch to the counted tab and see the three items. It should then read a barcode, confirm a quantity of 3, and check that the server records 3 for that item.